The temporary-password add screen no longer matches the shared code it depends on. It still passes the old "uninitialized" callback name to the common state-subscription helper. It also reads the device-user relationship code through the old getter on the device-management view model. The period-password add screen has the same problem with its own older callback names.

The screen should build against the current helper and view-model API with its behaviour unchanged. Tests in the same module also need to reach the screen's add view model and its time-picker routine, which are private today.

Today onViewCreated subscribes to CitySelectState::jsonAsync with an "initing" message. An onUninitialized lambda triggers citySelectViewModel.getJson(), and the trailing success block passes the loaded bean to temporaryPasswordAddViewModel.getInitDate together with deviceManageV2ViewModel.getDeviceUserRelationshipCode(). The same code is read in the history-user click listener and when the TemporaryPasswordAddRequestBean is built on submit. temporaryPasswordAddViewModel and showTemporaryPasswordTime are both private.

The shared selectSubscribeState helper has probably settled on one naming scheme for its callbacks. The period fragment was using onExecute/onComplete and this one onUninitialized, so both break once the helper moves to handleUninitialized and handleSuccess. The relationship code probably became a plain Kotlin property on DeviceManageV2ViewModel. If it is now a Kotlin val, calling the getter by its Java-style name from Kotlin no longer compiles, so each of the three call sites needs property syntax.

In this file I only rename the named argument to handleUninitialized and keep the success handler as the trailing lambda. I need to check that the success callback is still the helper's last function parameter, so the trailing lambda binds to it and not to some other parameter. If it is not, I would name it handleSuccess explicitly, as the period fragment now does. For test access I make the view model property and showTemporaryPasswordTime internal rather than public. That keeps them out of other modules while letting module tests drive them. A testing-only visibility annotation on a private member would not give tests actual access. The second selectSubscribeState call, on iInitDataAsync, passes no callbacks, so it needs no change.

Behaviour must stay identical. getJson should fire only in the uninitialized state, and getInitDate should run only after the city JSON succeeds. The relationship code is read at each point of use, as before, and is not cached. The FixedPasswordManageFragment notes say the activity-scoped view model must already hold the code when it is read, and the same assumption holds here.

The period add fragment gets the matching renames, and any other callers of the helper or the old getter probably need a look too. A test should pin down four things. getJson is called when jsonAsync is uninitialized. getInitDate receives the device view model's relationship code and the loaded bean on success. selectHistoryUser gets that same code. For showTemporaryPasswordTime, with startData null the lower bound is the current hour with minutes set to zero, and the picked value comes back through onPicked formatted as "yyyy-MM-dd HH:mm". That last check guards the ordering the comment warns about when one Calendar is reused three times.